Several launcher flow tests each carry their own private copy of the same view-tree search that finds a visible text view by its trimmed text. Some also repeat the barcode-scanner device setup. The copies should live in one shared place, so fixes and behaviour stay consistent across the tests.

PaneFlowTest has a private static find(View, String). It returns null for any view that is not VISIBLE. It returns the view itself if it is a TextView whose trimmed text equals the target. Otherwise it walks a ViewGroup's children depth-first and returns the first match. MapAndImagesFlowTest and WorkbenchFlowTest hold the same logic, and WorkbenchFlowTest only writes the loop in a different shape. All three extend LauncherTestBase. So the obvious home is one protected static find in that base class, and each subclass drops its copy. Keeping it static means existing call sites compile unchanged.

The matching rules have to stay exactly the same: visibility pruning on the whole subtree, a trim on the text view side only, and a depth-first first match. Otherwise assertions in PaneFlowTest could silently change meaning. I am also moving the zxing scanner ResolveInfo registration into the base, since WorkbenchFlowTest and AppStart duplicate it. The existing pane, map and workbench flow tests passing unchanged is the check that behaviour held. PaneFlowTest's own texts helper probably stays local, since it differs from WorkbenchFlowTest's list-returning version.